The browser widget tests each carry their own copy of the same event-loop wait helper, which polls a condition for up to fifteen seconds and then fails with "timed out". They also dispose their shells directly in teardown, while the browser and its widgets may still have timers or async runnables queued. Those leftovers can then run against disposed widgets and disturb later tests. I want one shared wait used by all widget tests, and teardown that disposes shells only after the pending timers and async work have drained, so the suite is steady and easier to maintain.

Right now this test class has a private static waitFor(BooleanSupplier). It spins Display.getDefault() until the condition holds or fifteen seconds pass. When readAndDispatch finds nothing to do, it schedules an empty 20 ms timerExec so that display.sleep() wakes up again. At the end it asserts the condition with the message "timed out". McBrowserWidgetTest has the same method word for word. The helper class McUserInput already holds pump and the other input helpers, so the duplicate belongs there. Teardown calls shell.dispose() straight away. Browser content loads asynchronously, so callbacks queued by the widget can still be pending at that moment, and they may fire into a disposed widget or into the next test.

I plan to move waitFor into McUserInput and keep its behaviour the same: the fifteen-second limit, the 20 ms wake-up timer and the "timed out" assertion. The call sites in both browser test classes then become McUserInput.waitFor. Teardown moves to McWidgetsTestSupport.dispose(shell), which drains queued timers and async runnables before disposing. I could simply add a pump call before shell.dispose() in each teardown. But that duplicates the logic again, and a fixed-length pump cannot guarantee the queue is empty, so a single support method is better. McUserInput.pump will also delegate to the support class so there is one event-loop implementation.

Once the local waitFor is gone, its BooleanSupplier and Display imports become unused and have to be removed. assertTrue is still needed for the page-content check. The same change touches McUserInput's realClick, shows and pixel, which should go through support helpers for posting events and taking snapshots. McBrowserWidgetTest also has to find the popup shell by comparing against the list of shells that existed before. Picking the last shell in the array is fragile if a shell from earlier is still alive. Other widget test classes probably have their own copies too, and they still need a look.

The tests themselves should pin down the behaviour that already exists here. The first update should write the page and end with content showing "loaded 1". A key-only update should reach "loaded 7". A null update should blank the browser to about:blank while pages stays exactly ["1"]. All of these should keep passing when run together in one JVM, which is where leftover async work can cause trouble.